The official-account AccessToken parameter class duplicates the appid/secret fields and map-building logic that the mini program side already has. Both use the same credentials, so the official-account variant should reuse the mini program's parameter definition and only add its own grant_type.

Right now the official-account AccessToken.Param is a standalone Lombok @Data class holding appid and secret, and its toMap builds a fresh HashMap with grant_type set to "client_credential" plus appid and secret. That is a copy of what the mini program parameter type probably already provides, so the two can drift apart if a field or key name changes on one side. I want Param to extend WxMiniProgram.Param, override toMap, start from super.toMap() and put grant_type on top. That drops the HashMap and lombok imports and adds the WxMiniProgram import.

This assumes WxMiniProgram.Param exposes appid and secret with setters and a toMap that puts them under those same keys, and that its returned map is mutable. I still need to check that. It also matters whether the parent's map already carries a grant_type, because put would override it. A test should assert that the map holds appid, secret and grant_type "client_credential".